In the Level class, the neighbour-tally code that runs when `hint == -1` is cluttered. It keeps seven separate byte counters next to a `counts` array and writes each counter back into the array after every increment. Tidy this into a simpler form that is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `hint` is -1, the loop goes through `neighbours`. For each value from 0 to 6 it bumps a local byte such as `count3` and then copies it into `counts[3]`. The locals exist only to feed the array, and each one starts at 0 just as a fresh array element does. So `counts[k]` already always equals `countk`. I can drop the seven locals and increment the array elements directly with `++counts[k]`. That gives identical values, including byte wraparound, because the compound increment on a byte element narrows the same way the explicit `(byte)` cast did.

I'm keeping the switch rather than writing `++counts[neighbours[i]]`. The switch ignores any value outside 0–6, and a direct index would throw for out-of-range values, which would change behaviour. Nothing else should need editing as long as the later code only reads `counts` and not the removed locals. That still needs a look. A test should feed a known neighbours array, including some values outside 0–6, and check the resulting counts and the tile chosen.